In the history list, the crossed-out old price loses its text smoothing and can look jagged next to the other prices. It should keep its strikethrough and its anti-aliasing, and any other paint settings the view already has, every time a row is shown.

When the adapter binds a row that shows the old price, it calls setAntiAlias(true) on holder.oldmoney's paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit that was just turned on is cleared again. Any other flags the TextView's paint started with are cleared too. The strikethrough works, but the text renders without smoothing.

I could reorder the calls, or use the TextView's setPaintFlags. The smallest fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which leaves every existing bit alone. OR-ing is idempotent, so a recycled view that already has the strikethrough is unaffected when it is bound again. A test should bind a row and check that the paint flags of oldmoney contain both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG, and that binding the same view twice gives the same flags.